When a player logs out or switches account, the floating bubble reset is meant to wipe the logged-in state. Today it clears two separate state holders, while the rest of the account code now reads one logged-in session for its token and real-name status. The reset has to clear that session, so that later checks see no user. Its callback has to keep seeing the old session during its own success handling.

FloatingResetCallback handles the end of a logout or switch. It forwards the result to the wrapped callback first, and the comment stresses that order: anything the caller does synchronously, such as starting the next step of a switch, must still see the old session. After that it clears SessionManager's session, sets CommonParams to user 0 with an empty name, resets the floating service and its red dot state, and finally resets LoginStateManager.INSTANCE. The problem is that AccountAggregator now answers hasLoginToken and the real-name check from AccountSession. Clearing SessionManager and LoginStateManager would leave that token in place, so the player would still look logged in. I switch both calls to AccountSession, keeping clearSession where the old session clear was and reset at the end. Both of those methods call clear(), so the second call does no harm. I keep the order unchanged rather than moving the clear ahead of the callback.

I also drop the UserInfoResult type argument from the implemented IAccountCallback. The class only passes data on to the wrapped callback unchanged, so it probably does not need the argument. Still, the places that build this callback need a look so they still compile and are not left with unchecked warnings. Any other users of SessionManager or LoginStateManager need a look too. A test should check three things: the wrapped callback still sees the old token inside onSuccess; afterwards getToken is empty and isLoggedIn and isRealNameVerified are false; and CommonParams holds user 0.